A handful of small faults in MPOSService need fixing. The tone lock is never assigned. PKI initialisation passes the wrong argument to the card handler. Exiting boot-mode detection can dereference a null connection. A failed tone generator creation still tries to play a tone. Together these can crash the service or initialise PKI with the wrong key type.

The field toneLock is declared final with no initialiser. I initialise it where it is declared, so it always holds an object to synchronise on and no constructor path can leave it unset. In the PKI init method, cardHandler.initPki receives dataLength where ktype is clearly intended; the key type is what that method should get, so I swap the argument. At the end of the boot-mode probe, pos.setRawMode(false) runs unconditionally. pos can probably be null there if the connection went away, so I guard the call with a null check. Raw mode still turns off only after the probe thread ends, as the comment requires.

In the tone routine, a RuntimeException from the ToneGenerator constructor sets toneGenerator to null, but execution then falls through to toneGenerator.startTone and throws a NullPointerException. I return right after clearing it, so a missing audio resource just skips the tone. Tests should cover PKI init receiving the key type, boot-mode detection with a null pos, and tone playback when generator creation fails.